The menu repository factory is built on the project's own `injection.DependencyProvider` abstraction. It implements that interface as a raw type, so nothing at the type level says the factory produces a `MenuRepository`. Its constructor and `create` also cannot accept Dagger's `Provider` instances.

We want the factory to fit Dagger's factory and provider contracts, typed to `MenuRepository`, like the sibling repository factories. Its behaviour must stay the same: every `get()` resolves all four dependencies again and returns a new repository. Without this, the factory cannot be wired into a Dagger graph, and misuse is only caught at runtime.

Today `MenuRepository_Factory` implements `DependencyProvider` with no type argument. It holds four typed `DependencyProvider` fields, for `MenuService`, `MenuDao`, `AppConfig` and `RoomTransactionExecutor`. `get()` resolves all four and hands them to `newInstance`. The static `create` simply forwards the four providers to the constructor. The raw `implements` clause is the real gap. Callers that hold the factory through its interface see no product type, and anything built around Dagger's `Provider` cannot be passed in. The trending-topics, program-details and word-poem factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same way, and this one should match them.

I'll make the class implement `Factory<MenuRepository>`, which states the product type. I'll retype the fields, constructor parameters and `create` parameters as `Provider<…>` with the same type arguments. The import of `injection.DependencyProvider` gets replaced accordingly. Adding a type argument to `DependencyProvider` would also work, but `create` would still not accept Dagger's providers, and it would leave this factory on a different abstraction from its siblings. I won't touch the body of `get()`. The class comment about no caching stays true, because it still resolves every provider and builds a new instance on each call. Any scoping or caching belongs to whoever wraps the factory, not to the factory itself.

Every call site that constructs this factory or calls `create` with `DependencyProvider` arguments now has to pass `Provider`s. I still need to look through the module and component wiring for those call sites, and check whether anything else still depends on `injection.DependencyProvider`. A test should build the factory with stub `Provider`s and pin down three things: two `get()` calls return distinct `MenuRepository` instances, each of the four providers is invoked once per `get()`, and `create` yields an equivalent factory.